The photo editor's filter list and the filter factory have drifted apart. The factory still knows types that the editor's tiles don't offer, or that can't work as separate choices. The extra cartoon types all build the same toon filter. The editor only swaps in a filter whose class differs from the current one, so moving between cartoon variants changes nothing on screen. Brightness, exposure and dissolve blend have no tile. I want the set of filter types to be exactly what the tiles offer, with each tile giving a visibly distinct filter. Dead branches should go.

Today the factory switch maps each filter type to a GPUImage filter. OIL1 gives a Kuwahara filter. CARTOON1 through CARTOON4 all fall through to a plain GPUImageToonFilter. The blend types are wrapped by the blend helper. BRIGHTNESS and EXPOSURE start at a neutral 0.0. BLEND_DISSOLVE wraps a GPUImageDissolveBlendFilter. The class comment states the rule the editor works by: it only replaces the current filter when the new one's class differs. It also admits that the cartoon types differ only in strength. Yet the factory gives all four the same unparameterised toon filter. So once one cartoon is applied, choosing another cartoon tile is ignored. Even if it weren't, it would look the same.

I could keep the variants and make them distinct. Each could get its own toon subclass, or the factory could preset a different strength per variant. Subclassing only to defeat the editor's class check is contrived, though. A preset strength would be thrown away as soon as the adjuster maps the slider back onto the filter's own range. The slider already covers what the variants were meant to offer. So I would rather reduce cartoon to one type, CARTOON1, and let strength come from the adjuster.

Brightness, exposure and dissolve are a different case: nothing in the tiles offers them. I'll drop their cases from the factory. I'll also drop the adjuster branches for GPUImageBrightnessFilter and GPUImageExposureFilter, which mapped the percentage onto -1..1 and -2..2. The GPUImageMixBlendFilter branch fed the dissolve filter's mix, and it goes too. Their imports become unused and come out with them. I'll rewrite the class comment to say there is one filter per tile's type, each of its own class. The cartoon aside becomes false, so it goes.

This compiles whether or not the filter-type enum loses those constants too. Otherwise the switch still compiles, and a stale constant quietly falls to the default GPUImageFilter, which is a no-op. The enum and wherever the tiles are listed still need a look, so that nothing else refers to CARTOON2–4, BRIGHTNESS, EXPOSURE or BLEND_DISSOLVE. Saved state or intents that store a type by name or ordinal also need checking. Removing constants can change ordinals, or make a stored name unresolvable.

One edge case worries me. BLEND_ALPHA still builds a GPUImageAlphaBlendFilter, which in GPUImage probably inherits from the mix blend filter. The branch I'm removing is what would have set its mix. Unless an earlier branch in the adjuster handles the alpha blend explicitly, its strength slider may stop doing anything. I need to check this before removing the branch. If nothing else covers it, I'll narrow the branch to the alpha blend class rather than deleting it outright. The same question applies to any other remaining blend that extends the mix blend.

For tests, I'll walk every remaining enum value through the factory. Each should come back as a non-default filter of a class no other type uses, since the editor's swap rule depends on exactly that. Then I'll drive the adjuster at 0 and 100 for each remaining type and check that the filter's parameter moves. For the alpha blend, that means the mix value changes. Finally, a UI-level check: switching between any two tiles actually replaces the displayed filter.